The point series class that stores user-picked data points is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, localRandomAccessFile, d1 through d4, and j, k, m, n, so it is hard to tell at a glance which value is the viewport scale, which is the marker size, or which int is the file version. Sibling selector classes are getting the same cleanup, and this one should match them. The class needs readable, descriptive names throughout, with exactly the same drawing, loading and saving behaviour.

Right now `applyStyle` takes a `PaintContext` and an int, reads `DataSet2.flag` into `i`, and returns early when that flag is zero and the context's layer is non-zero. It then pulls the area, viewport and graphics, sets the stroke, and reads four doubles, `d1` to `d4`, which are the viewport's X scale, X offset, Y scale and Y offset. It fills a green oval of size 15 centered on each point and draws a red outline around `selectedPoint` if there is one. The constructor opens the file at the given path, reads an int that must equal 1000, then a count, then that many `DataPoint`s. `save` writes the same layout. Every bit of this is hidden behind single-letter and `local...` names.

What I'm after is a rename-only pass. I'll call the context parameter `context`, the int parameters `index`, the flag `flag`, the viewport values `scaleX`, `offsetX`, `scaleY`, `offsetY`, the marker size and half-size `size` and `radius`, the file `file`, the header int `version`, the point count `count`, and the caught exception `ex`. The interface methods `applyRange`, `mergeRange`, `isEnabled` and `indexOfItem` get their parameters renamed: `range`/`index`, and for `mergeRange` the sibling selectors' `xRange`, `yRange`, `index`. That keeps the selector family consistent.

I'm making one small structural simplification. `applyStyle` copies the context into `localPaintContext`, then reassigns the same value inside the flag branch. Since it always refers to the same object, I can drop the alias and read `area`, `viewport` and `graphics` straight from `context`. I checked that no path assigns anything else to it, so the early-return condition on `context.layer` and the values read afterward are unchanged. Once `flag` takes the name `i` used to have, the loop counter in the constructor can become `i`.

I'm deliberately not restructuring control flow. The flag checks inside loops that return early stay as they are. The `version == 1000` branch in `save`, which compares against a value just assigned, also stays, and so does the constructor's shape: on a version mismatch it closes the file, closes it again in `finally`, and then throws with `strings[0]`. The table in `strings` stays untouched and I'm not interpreting it. The double close and the constant comparison probably deserve their own look, but folding behaviour changes into a rename would make this harder to review. The one-line comment about 1000 marking the file format stays put beside the renamed comparison.

Since several other selector and file-reading classes are getting the same treatment, I want the names here to line up with theirs: `ex` for caught exceptions, and `scaleX`/`scaleY` for viewport scale. Callers only see parameter names, which Java doesn't bind on, so no call sites need to change. I'll still build the whole project to confirm nothing refers to a renamed local through reflection or similar.

For tests, the goal is to prove the behaviour is identical. First, saving a series and constructing a new one from the same path should round-trip the points, with a leading 1000 followed by the count. Second, a file whose first int isn't 1000 should log an error and leave the point list empty. Third, on a graphics mock, `applyStyle` should produce no drawing when the flag is zero and the layer is non-zero. On layer 0 it should produce green filled ovals of size 15 at the transformed positions offset by 7, plus a red outline for the selected point.